The chat message module no longer builds. The message detail screen, its socket manager, the event observer's image dialog and a couple of small helpers fail to compile against the current view model and library APIs. I want the module to build again with behaviour unchanged: pending outgoing messages still show as sending, images can still be saved, and the socket still connects while the screen is in use.

In MessageDetailActivity, each place that appends a placeholder message model to `viewModel.requestItems` marks it with `isSending.set(true)`. That field probably no longer exists on the model under that name. The observable flag that now carries this state is called `primaryField`. The name is unclear, so I will check that it really drives the "sending" look before I switch all four call sites to it. `saveImage` takes a non-null `anchorView`. Some callers, probably the image dialog path, may have no anchor to give it. I will make the parameter nullable and confirm that the snackbar code after the save copes with null.

Other files need to change too. The socket `when` needs an `else` branch so it is exhaustive. An empty `companion object` gets a body. In MessageSocketManager, the `LifecycleOwnerResumedLifecycle` plus `LifecycleRegistry` pair becomes `AndroidLifecycle.ofLifecycleOwnerForeground`. That call needs an Application, so it casts `lifecycleOwner` to Activity, which holds only if every owner is an Activity. The dialog's previous button dismisses through `dialog?`, and the transparent colour comes from `android.R`. A test should check that a newly queued message renders as sending, and that `saveImage` with a null anchor does not crash.